On the home page, when the request for the partner minimum card package list fails, the pull-to-refresh spinner never stops. Nothing is passed to the view either, so the setmeal list that normally follows is never loaded. A single failed call should not leave the page stuck refreshing. A failure should count as a finished request, and the view should still get an empty result so the rest of the page keeps loading.

Right now the onResult callback for the "DDT_PARTNER_MINCARDPACKAGELIST#false" request does all of its work inside `if (isSucc)`. On failure, requestMethodCnt is never decremented, so it never reaches 0 and mView.closeRefresh() is never called. mView.setUpgradePartnerSetmealList is also skipped. From the task, the view uses that call to trigger the next setmeal list request, which is itself counted. So one failure leaves the spinner up and also starves the request that comes after it.

I'll move the decrement and the closeRefresh check out of the success branch so they run on every result. I'll add the isSucc check to the existing null-data guard, so a failure takes the same path as empty data: the list stays null and is still passed to the view. I'll keep the call to the view even on failure, rather than returning early, so the follow-up request still runs and keeps the count balanced.

The view's handling of a null list probably deserves a check, though null data already reaches it today. The other requests in this presenter may have the same success-only decrement, and they need a look as well.

A test should fail this request and then assert two things: closeRefresh runs once the count reaches zero, and setUpgradePartnerSetmealList receives null.